The cancellation screen's dialog code uses numbered placeholder names like `builder1` and `alert11`. They look like leftovers from a template and say nothing about what the variable holds. The same leftovers appear in the other cancellation, recharge and device registration screens, next to vague names like `obj` and `adapter1`. This makes the dialog-building blocks harder to read and invites confusion, as if a `builder2` or `alert12` existed somewhere. The wanted result is plain, descriptive local names across these screens. Dialog titles, messages, button behaviour and the `isFinishing()` guard must stay exactly as they are.

In this activity, several response handlers build an `AlertDialog` the same way. The two "Ticket Not Eligible for Cancellation" branches, one next to `refreshRefundDetailsCompact()` and one next to `refreshRefundDetails()`, each declare `AlertDialog.Builder builder1`. They set the status message from the first data item, the title "Ticket Cancellation", non-cancelable, and an OK button that cancels the dialog and calls `finish()`. They then create `alert11` and show it only when `!isFinishing()`. Two later blocks already call their builder `builder` but still name the result `alert11`. None of the numbers mean anything. No sibling variable exists in those scopes.

I'll rename every `builder1` to `builder` and every `alert11` to `alert`. Each dialog is declared inside its own block or callback, so the short names cannot clash. In the blocks that already use `builder`, only the dialog variable changes. I'm not pulling the repeated not-eligible dialog into a shared helper, even though the two copies are nearly identical. That would be a behavioural refactor. Their listeners also differ slightly, since one has `@Override` and one doesn't. A pure rename keeps this change easy to review.

The same cleanup applies elsewhere. `PolicyTicketCancelActivity` and `PrepaidBranchRechargeActivity` get `alert11` to `alert`, and the former also gets `adapter1` to `adapter`. In the device screens, `obj` becomes `verificationStatus` in `DeviceVerificationActivity` and `registrationStatus` in `DeviceRegistrationActivity`, since those names say what the first list item is. In `PrepaidBranchRechargeActivity`, the alert variables live inside separate lambdas and callbacks, so reusing `alert` in nested scopes should still compile. I need to confirm that no lambda captures an outer `alert` while also declaring its own, because Java rejects that kind of shadowing. Any other files with the same pattern probably need the same pass.

There is no behaviour change to test. The main check is that the project compiles. Beyond that, a quick manual or UI test of the not-eligible path should confirm the server status message still appears under "Ticket Cancellation" and that OK closes the activity. A test where the activity is already finishing should confirm no dialog is shown.